The points detail list can show wrong or mixed data when requests overlap. For example, a pull-to-refresh can fire while a load-more is still pending. A slower, outdated response then overwrites or appends to the list. Only the most recently issued request's result should affect the list and its loading state.

IntegralFragment posts to my_integral_detail with the current page number. Both callbacks act on whatever arrives. onNext checks the code and takes the integral detail list. onError shows a toast and calls adapter.loadMoreFail(). Nothing ties a response to the request that produced it. If a refresh resets page while a load-more is in flight, the older response can land after the newer one. It then either appends a stale page or marks load-more as failed for a request the user no longer cares about.

I'll keep a counter field on the fragment. Each call captures its own incremented value as a final local, and both callbacks return early when the captured value no longer matches the field. I prefer this to cancelling through NovateUtils, because I'd still need to confirm that its Post call gives me a handle to cancel. A counter also covers late errors, not just late successes. One edge case: a stale response that is dropped never resets the adapter's loading or refresh state, so the newer request has to handle that itself. A test should issue two requests, complete the first one last, and check that the list reflects only the second.